The danmaku click handler that sends the clicked item to Unity and then shows the copy/report popup is hard to read. Its local names are misleading or badly styled. A local is written Msg, with a capital letter. A plain local is called mDanmakuView, as if it were a field. The inflater and popup view have names that suggest a username clipping menu. The two image buttons are just button1 and button2. The view lookups also carry redundant casts. I want this block cleaned up so the names say what each thing is, with no change in behavior.

Right now the handler fills a map with the clicked item's data, including its text. It starts an empty Msg string and declares a JSONObject js ahead of a try block. Inside the try it builds the object and stringifies it, and the catch only logs. It then sends Msg to BarrageManager.mGameObjectName as "OnBarrageClicked", so Unity gets an empty payload if building the JSON throws. After that it takes the danmaku view from the wrapper into a local named mDanmakuView. It inflates R.layout.popuplayout with no parent through eleMenuInflater into popClipUserNameView. It finds two ImageViews with explicit casts, wires the copy and report listeners, and shows a WRAP_CONTENT PopupWindow at the item's truncated left and bottom.

Nothing here is broken. The need is purely readability. The m prefix on a local reads like a member and invites confusion with wrapper.mDanmakuView right next to it. Msg breaks Java casing conventions. popClipUserNameView and button1/button2 do not describe a popup holding copy and report actions. I am renaming these to msg, danmakuView, inflater, popupView, copyButton and reportButton. I am also folding the JSONObject construction into one expression inside the try, since js is never used outside it.

I considered leaving js as a separate local. But its only purpose was to sit outside the try, and nothing reads it afterward. Keeping msg initialised to "" before the try preserves the fallback the existing comment describes. Dropping the ImageView casts relies on the generic findViewById signature. That probably holds given the project's compile SDK, but it needs a check; if the SDK is older, the casts must stay. The popup is still constructed with popupView, and setContentView still receives the same view. The showAtLocation arguments stay the same except for the renamed anchor view. The button listener bodies keep their logic, and only the variable they are attached to changes name.

These are all locals inside one method, so no other file or reference is affected. I should make sure every use of the old names inside the listeners and the PopupWindow setup is updated, so nothing still refers to removed identifiers. A test would pin down that a click still sends "OnBarrageClicked" with the same JSON payload, including the text. It would also check that an empty string is still sent when serialization fails, and that the popup still appears with the copy and report buttons behaving as before.